The move-up handler still extends the old list-action base class and uses its old hook names, but the shared base has been reworked around a common pair of hooks. Move-up should join it so it keeps working and behaves like the move-down action.

Today MoveUpHandler extends AbstractListAction and registers itself through selectionTrackerer.syncSelection. It decides whether it is enabled in differsFromModel, which compares the table's first row, via model.getRow(0), by identity with the first entry. The actual move happens in moveUp, which walks the entries in the given order and leaves an entry already at index 0 in place. MoveDownAction is being moved onto ListModificationAction, with acceptsItems, applyToItems and runCommand, so move-up has to follow. Otherwise it no longer fits the base class, and the two actions drift apart.

I am renaming rather than adding adapter methods, because the base class presumably calls these hooks by name. The row accessor becomes getRowValue. acceptsItems still calls entries.get(0), so an empty selection has to be excluded by the caller. That needs a look. Tests should check that the action is disabled when the first selected item is already row 0, and that entries move up in order.